The replay fragment keeps its play callback in a field named `controller2`. The name is unclear, and it hides the fact that this field, not the inherited `controller`, is what receives `setController`. The field should get a descriptive name, and behaviour must stay exactly the same.

The fragment overrides `setController` so that the `BatteryPlayCallback` is stored in a private field of its own, and the inherited controller field is never set. The Javadoc on that field already says this. The name `controller2` reads like a leftover duplicate of the inherited field, though, and it does not say that the field holds the callback type. Once the player view has been inserted into `playRoot` at index 0, the fragment null-checks this field and calls `onPlayerReady`. That is the only other place the field is used besides `setController`.

I'm renaming it to `playCallback` to match its type and its role. I'm not putting the value back into the inherited `controller` field, because the comment says on purpose that the inherited field stays unset, and changing that could affect base-class behaviour. The rename is private to this class, so nothing else has to change. The null check and the ordering after `addView` stay as they are, and the existing behaviour is all a test needs to confirm.